The front validation service for the physical model stores each validation result in a field shared by the whole object before returning it. When the same instance serves several callers at once, one caller can get back a result that was meant for another. For example, an insert check could return the verdict of a concurrent delete or select check. Each validation method should return only the result of its own call, whatever other calls run at the same time, with no change to which validator each method uses.

Every public method in FrontValidatePhysicalModelImpl does the same thing. It calls one static method on ValidatePhysicalModel, such as validateInsert, validateUpdate, validateDelete, validateSelectMassive, validateSelectDetailed, validateSelectAmortization, or one of the documentary support or actuation checks. It assigns the outcome to returnRDTO and returns returnRDTO. None of these methods declares returnRDTO, so it must be a member of the class, or possibly of a supertype. That means the value lives on the object, not in the call.

This is the root of the problem. The class looks like a service implementation behind an interface, and such objects are usually created once and shared. If two threads enter any of these methods at about the same time, one can write the field after the other has written it but before the other reads it back. The first caller then returns the second caller's ReturnRDTO. Nothing here synchronizes, and the methods can't tell the calls apart. The bug is intermittent and depends on load. It would surface as a valid request rejected, or an invalid one passing, with errors that belong to a different payload.

The fix I want is to make the result a local variable of type ReturnRDTO in each method. Each invocation then has its own slot on its own stack, and no interleaving can mix results. I considered two other options. Synchronizing the methods would serialize all validation for no reason, because the static validators take their input as an argument. Making the bean prototype-scoped or per-request would push a design constraint onto configuration to fix what is really a misplaced variable. I also considered returning the call expression directly. That works too, but keeping a named local changes the shape of each method least and leaves a place to inspect the value while debugging.

Each method still calls the same ValidatePhysicalModel method with the same argument. The overload comment on the AggregateAmortizationRDTO version of validateSyntaxInsert still holds: the static type of the parameter picks validateInsert for amortization, and giving the result a local type does not affect that. If a validator returns null today, the method still returns null. I am not changing what the validators return.

Once every method uses its own local, the returnRDTO field has no readers or writers in these methods. Its declaration probably should go, or at least it needs a look to confirm nothing else in the class or any subclass reads it. Otherwise a stale field lingers and invites the same mistake again. The new locals shadow the field, which is legal Java, but some linters warn about it. Removing the field also clears that warning. I should also check whether any other implementation or test reaches into that field, for example by reflection or from a subclass.

A test should call two different methods on one shared instance from several threads in a loop, with inputs whose expected ReturnRDTO results differ. It should assert that each thread always gets its own expected result. A simpler unit test can mock or stub ValidatePhysicalModel so that each method's result is distinct, call the methods one after another on one instance, and check that each return value is the one its validator produced. That pins down the pass-through contract that the comment on validateSyntaxInsert describes.